The service detail and active service view objects use inconsistent, ambiguous field names. Examples are `bottomSheet` next to `bottomSheets`, `imgUrl`, and `isButtonEnabled`. We want the presentation models to follow one clear naming convention. That makes mapping code easier to read and the fields harder to confuse.

The detail mapper fills two sheet fields whose names differ only by a trailing "s". One is the optional single sheet mapped from `from.bottomSheet`. The other is the list mapped from `from.bottomSheets`. Both pass through `mapBottomSheet`, so the results are display objects, yet the names do not say so. The widget mapping sets `imgUrl` from the domain's `imgUrl`. The naming is being aligned across presentation models: sheet fields become `bottomSheetDvo` and `bottomSheetDvoList`, and the image field becomes `imageUrl`. The active-service mapper follows the same pattern, with `isButtonEnabled` becoming `enabled`, and the ringtone mapper moves to `imageUrl` as well.

I rename only the display-side constructor parameters. The domain source names like `from.imgUrl` and `from.bottomSheets` stay as they are, though the ringtone mapper also renames fields on the `Ringtone` and `Artist` objects it builds from API models. Every consumer and composable that reads the old field names probably needs updating, and so does every test that builds these objects. Tests should check that the single sheet and the list still map to the right fields, and that a null `bottomSheet` still yields null.